Row layouts across the UI build their measure policy through a helper called `n0_2.a`, a name that tells a reader nothing. Column layouts already use a descriptive `columnMeasurePolicy`. The row helper should get an equally clear name so that row and column code read alike and call sites are easy to follow and search, with no change in behavior.

Every row in this auth screen lambda, and in the helper classes and screens that go with it, builds its `RowMeasurePolicy` through `n0_2.a(arrangement, alignment, composer, flags)`. What that call does is unclear from its name alone, even though the result is typed as a row measure policy. The column counterpart is already imported as `columnMeasurePolicy`, which makes the difference stand out. I want call sites to read `rowMeasurePolicy(...)`, to match the column helper.

The arguments stay exactly as they are: the arrangement (Start, SpaceBetween, End or spacedBy), the vertical alignment, the composer and the integer flag (48, 54, 6 or 0). So behavior should not change. I am doing a straight rename rather than wrapping `n0_2.a` in a new alias. Otherwise both names would live on side by side. That means every file importing `n0_2` has to switch its import. The fully qualified uses in places like AppHelpers and ComposeLambda have to change too, and several more files still need a look. Leftover references will fail to compile, so a clean build is the main check. Layout results should match what the code produces today.